The podcast episode activity has misleading and meaningless names. The field that holds the activity's position, looked up once in onCreate through AppHelper.getActivityIndex and passed to AppHelper.getActivityTitle, is named as if it held a theme resource ID. Several callback parameters are called arg0, and a local that holds the activity's class name is called className2. Anyone reading or changing this screen can be misled about what the field holds. I want these renamed so each name says what the value is, with no change in behaviour.

The activity keeps an int field, set to -1 until onCreate resolves it. onCreate does the lookup through AppHelper.getActivityIndex, passing the Podcast activity's fully qualified name. The value is later passed to AppHelper.getActivityTitle when the title string is built after the state sync. So the value is an index into the app's activity list, not a theme resource. Calling it themeResId suggests it could go to setTheme or to a resource lookup. That is the real hazard here: someone could misuse it that way. I'll rename it activityIndex, which matches the getter it comes from. The comment about -1 meaning "not yet resolved" still holds unchanged.

The other names are smaller clean-ups in the same spirit. In the audio service connection, the playlist check reads the activity's class name into className2. It compares that name to the service playlist's className and also checks whether it contains classNameFragment. Nothing else in the method is called className, so the "2" tells the reader nothing. activityClassName says what it is. The two onServiceDisconnected overrides take a ComponentName called arg0. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a SeekBar called arg0. I'll give these the names the framework interfaces use, name and seekBar. None of these bodies read the parameter, so the renames cannot change behaviour.

I am deliberately not touching logic, even where it invites a look. The getActivityTitleForAnalytics call is followed by a StringBuilder whose result is thrown away. Deciding what to do with that is a separate question from naming. The same goes for the -1 sentinel and the guard around the lookup. Both stay exactly as they are, so the index is still resolved at most once per instance.

The field is package-private, so other classes in the package could in principle read themeResId. I still need to search the project for any outside reference before renaming. If one exists, it has to be updated too, or the build will break. The anonymous seek bar listener also needs a check: the renamed parameter seekBar must not shadow an outer field it relies on. Since the body doesn't use the parameter at all, this is probably harmless, but I'll confirm it.

Because this is a pure rename, the main check is that the project compiles and the screen behaves the same. A useful test would confirm that the field starts at -1 and becomes the value from getActivityIndex after onCreate. It should also confirm that a second onCreate pass does not look it up again. Finally, the playlist adoption on service connect should still pick up a playlist whose className matches or whose classNameFragment is contained in the activity class name, and only when the player type is 2.